On the goods details screen, the material tab's mini program share sends more than one share request per tap. When that tab's cover is ready, the details tab also reacts to the same "cover ready" event and tries to send its own share, though it never built a cover. One tap should produce exactly one share request, from either tab, and neither tab should crash. Regression coverage should exercise the mini program share from both tabs, not just the detail tab.

Both tabs of GoodsDetails2Activity can start a mini program share. The cover is fetched on a thread of its own, which then posts event 20 to the main thread. In GoodsDetailsFragment.onEvent, case 20 calls shareMiniProgram() unconditionally. So when GoodsMaterialFragment's share posts event 20, the details fragment also fires a share with no cover of its own, giving an extra request or possibly a failure. The event carries nothing that says which tab asked for it.

The smallest fix is for the details fragment to share on event 20 only when it has made a cover itself, so I'll guard the call with mImageCover != null. Giving the event a payload or a new message type would be cleaner, but it would touch every poster and listener of event 20. Whether mImageCover is ever cleared after a share still needs a look, because a cover left over from an earlier detail-tab share would still let this guard pass. Whether the material fragment reacts to event 20 the same way also needs checking.

The existing test only covers the detail tab and asserts that the activity survives. I'll rename it to cover either tab. It will switch the ViewPager to tab 1 and click ll_xcx in the material fragment's view. After waiting for the cover, it will assert exactly one refused share. The count comes from ShadowLog entries under the MicroMsg.SDK.WXApiImplV10 tag that start with "sendReq failed", since WeChat isn't installed under the test. Then it will go back to tab 0, share through the dialog, and check that the activity is still current. The sleep-and-settle wait loop will become a shared helper.